In the bill screen, the page-change listener on the ViewPager uses opaque parameter names (arg0, arg1, arg2) that hide what each value means. It also builds and fills a DisplayMetrics object on every scroll callback and never uses it. Scrolling work should do only what the indicator needs, and the callbacks should be readable, with the tab and indicator behaviour unchanged.

On each onPageScrolled call, the listener creates a DisplayMetrics, asks the window manager's default display to fill it, then ignores it. The indicator offset is built from tab.getWidth() plus 90dp converted through CommonUtils.dip2px, scaled by the scroll fraction and added to width times position. The metrics object plays no part in that. onPageScrolled fires repeatedly, about once per frame, during a drag, so this is wasted allocation and a system call on a hot path. I am deleting the metrics lookup and its import. I am not caching the display metrics in a field, because nothing reads them. The dip2px call still runs on every scroll, and the indicator math keeps its current form.

The rest is renaming parameters to what the framework passes: position, positionOffset, positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged. This is behaviour-neutral. onPageSelected still deselects the old tab before selecting the new one and updates currentIndex. onPageScrollStateChanged stays empty. positionOffsetPixels stays unused. A test, or a manual check, should confirm that the indicator translation is unchanged: with a 200px tab and 90dp equal to 180px, page 0 at half scroll gives 190 and page 1 at rest gives 380. It should also confirm that only one tab is selected after each page change.